The mine-screen tests and the setting tests each keep their own private helpers for the same UI steps: opening the next started activity, finding a view in a popup, and finding a view by its text. These copies drift apart. Tests from any package should share one set of helpers.

Right now MineHomePageTest reaches the page through MineUi.open. The other mine tests do the same, and they also call MineUi.popupView and MineUi.withText. The setting tests statically import open, popupView and shows from their own Ui class. So two package-local helper classes each carry their own version of the same activity-launching and view-lookup logic. I am moving the generic pieces into a single TestUi class in com.beltetor.nohi, next to TestBackend and TestSession, and pointing every caller at it.

I am not merging one package's helper into the other. That would make setting tests depend on the mine package, or the reverse. Helpers that are specific to one area stay where they are: MineUi.text and MineUi.settle, and Ui.apiCode, Ui.row and Ui.text. In this file the only change is importing TestUi and calling TestUi.open. The old copies in MineUi and Ui probably need to be deleted, and any remaining callers still need to be checked. The existing tests pin down the behaviour, so they should pass unchanged.